The story editor activity contains two long dashed divider comments labelling its halves, one for template and photo slots and one for background, text, stickers and save. They add visual noise and clash with the file's comment style. Please remove them so the file reads cleanly, with no change in behaviour.

In EditStory two comments consist of a long run of dashes followed by a section label. One sits after the end of the method that calls initPanels(), just before the REQUEST_STORAGE and PICKER constants. The other comes after the block that positions main_pop_menu, just before the colorGroups field. The surrounding code uses Javadoc-style comments on individual members instead, such as the notes on PICKER and colorGroups. These banners are the odd ones out, and they may well drift out of date as members move between halves.

I only delete the two comment lines and the blank line that belongs with each, so the spacing between members stays even. No field, constant or method changes. Since nothing executable changes, no test is needed beyond confirming the class still compiles. I am not merging or reordering the sections either. That would be a larger refactor than this cleanup calls for.